The client form's sections remember a holder for field positions built on a project-local state type. That holder should be Compose's own observable state map, so position updates behave like ordinary snapshot state and the form stops depending on that local type.

Today the composable checks the composer for a remembered value. When it finds the empty marker, it creates a new ScreenStateHolder, stores it with updateRememberedValue, and casts it back. Because no key is used, the same instance lives across recompositions and is never rebuilt. The SwitchLambda2 notes say variant 4 handles the client form's field positions, so this holder is probably where those positions go. The local type probably gives none of the snapshot tracking a SnapshotStateMap does, so readers may not recompose when positions change.

I'll create and cast to SnapshotStateMap instead of wrapping it in another class. Each cast and each creation must agree, or the remembered value throws ClassCastException at the cast right after it is created, on the first composition. Variant 4 in SwitchLambda2 and any other use of ScreenStateHolder still need a look to make sure nothing casts to the old type. A test should check three things: the same map survives recomposition, writing a position triggers recomposition of readers, and no cast fails.